Several screens that call the backend fall back to reading the response body as an error when the expected list cannot be parsed. Each of these screens has its own copy of the code that unwraps the error from "responseObject", and the copies are written in slightly different ways: inline nested try/catch, local helpers, swallowed or printed exceptions. The product list screen in the insurance flow is one of them. I want a single shared way to read that error, so that every screen handles an unreadable error body the same way and future fixes only have to be made in one place.

In ProductListFragment, when parsing the expected array fails, the catch block parses the body a second time. It reads it as an IpayResponseObject and then turns getResponseObject().toString() into an IpayError. A nested try/catch guards this second parse, and its catch branch shows the generic error_server message. If the error code is "504", the screen shows the connection dialog. If the error has a non-null message, that message is shown. In every other case the generic server error is shown. The same unwrapping is copied into MyBillersFragment, UtilityMerchantsFragment, ActPaymentRequestByLink, CribReportFragment2 and a private parseError helper in SearchDoctorFragment.

I'm adding a static IpayError.fromResponse(String) to the model. It creates its own Gson, does the two-step unwrap, and returns null on any exception. Putting it on the model type keeps the parsing beside the class it produces. A base-class or per-fragment helper would not work for all the callers, because they mix activities and fragments. With null as the failure signal, the inner try/catch goes away. Each caller checks error != null before looking at the code or the message, and the null case falls into the final generic-error branch. That matches what the old parse-failure catch did. The IpayResponseObject import becomes unused here and is removed. Any other file that still imports it only for this purpose probably needs the same cleanup.

Edge cases need care. When getResponseObject() is null, toString() throws, and fromResponse must return null instead of crashing. A body that parses but contains no errorCode or errorMessage should still show error_server. Tests for fromResponse should cover these cases: a valid error body, malformed JSON, a missing responseObject, and a "504" code being kept. These pin down the three branches in the fragment.